GrabService exposes its main Handler under the opaque field name `V`, and callers such as the health-check callback have to reach for that letter. Give the field a descriptive name so readers can tell it is the service's handler without tracing it.

The health-check callback casts `this.first` to GrabService and reads `service.V` in two places. One is the success path, which closes the response and posts a StatusCheckTask. The other is the failure path, which logs a warning and posts a ResultCheckTask. The field is only ever used as the Handler that results are posted to, so the single letter tells a reader nothing. I'm renaming it to `handler` on GrabService itself, not adding an accessor or a local alias. That keeps every access a plain field read and avoids a second name for the same thing.

The rename is behaviour-neutral. The same handler receives the same tasks with the same arguments. The declaration in GrabService and any other readers of `V` probably live elsewhere and must switch to the new name in the same change, otherwise the build breaks. A compile is the real check here. A test that both health-check outcomes post to the service handler would be worth adding.